Today the DeploySolution command can only deploy a package (optionally redeploying chosen elements) or undeploy it. There is no way from the command line to obtain the undeployment instructions for an already deployed solution, so they cannot be written to disk and handed to the Undeployer or to UndeployerProcessNT. Operators need a third form, "DeploySolution instructions package.zip directory". It should write the instructions into a subdirectory of the given directory named after the solution, then run the Undeployer on them. Failures should be reported, with exit code 1, as other unusable-package cases already are.

Right now main accepts two forms. The first is "deploy" with the package and any number of element indexes. The second is "undeploy" with exactly the package. Anything else prints deploy.command.usage and exits with 1. Inside the try block the element indexes are parsed from args[2] onward before the package is unpacked, and that happens for every command. For a new three-argument "instructions" form, that parse would try Integer.parseInt on a directory path and fail. So the index parsing has to move into the deploy branch, where it is the only place it is needed.

I add an instructions flag that is true only for exactly three arguments with "instructions" first, and let it through the usage check next to deploy and undeploy. In the run branch, the new case calls the solution package to create the undeploy instructions in args[2]. I don't build the writing into this command class, because the package already knows its metadata and elements. The package method can also go through UndeployerProcessNT to start the Undeployer, so this class only decides the exit code. It still needs a look that createUndeployInstructions throws IOException both when writing fails and when UndeployerProcessNT cannot start the Undeployer (its exit code 1). If it does, a single catch covers both. It prints BIZ2159E with the solution name and the exception and sets exitCode to 1, which matches the documented meaning of 1. The undeploy branch stays as it is.

The class Javadoc needs the new usage line and a sentence on what the step does. The deploy.command.usage message text and a BIZ2159E message probably also need entries in the message bundle. For the Undeployer to run scripts against an element's own directory instead of a target's resource directory, Framework needs an execute overload that takes a File. The existing InetAddress variant can delegate to it.

The test should deploy the sample package, then run "instructions" into a fresh directory. In the test environment the NT class path cannot start the Undeployer, so it should expect exit code 1 and BIZ2159E. It should check that metadata.xml carries the statuses and scripts, and that element files such as uninstall.xml, welcome.html and delete.mqsc have their parameters expanded. Then it runs the Undeployer directly on the written directory. The expected result: reverse element order, manual steps printed, the queues gone, exit 2 on a second run, and exit 1 for a missing directory. The test helper has to accept the main class to launch.